The promo list screen's view model no longer lines up with the rest of the promo module. The use case, repository and list mapper classes now name their parameters differently: the credential is an API key, the search text is a filter, and the count is total data. The view model still uses the old names, so the module does not build. It needs to call everything under the current names, and it must also accept a server error that arrives without a body.

Right now PromoVM calls promoUseCaseImpl.getInfoPromo and getPromo with the named arguments escCode and searchWord. It builds ListInfoPromoMapper and ListPromoMapper with data, totalPage and errorResponse. The repository layer now takes apiKey and filter, and the mapper classes probably take infoPromo or promos, totalData and error. Because every call uses named arguments, each stale name is a compile error. I could switch to positional arguments so the names stop mattering, but that hides which string is the credential and which is the filter, and both are plain Strings that are easy to swap. Adding old-name overloads in the use case would only keep two vocabularies alive. So I'm renaming the arguments at each call site. The local totalPage variables can stay as they are and simply feed totalData.

In the ServerError branch, the body is assigned to a non-null ErrorResponse. That body is probably nullable in NetworkResponse, so I'm widening the local to ErrorResponse? and passing it straight to error instead of forcing it. The credential string itself stays the same in both calls. A test should check three things. First, a ServerError with a null body still produces a success state with totalData 0 and a null error. Second, a successful response carries result.totalData through, or null when result is null. Third, the use case receives the page and filter values the view model was given.